The event photo adapter's view-holder methods use a bare `i` for their integer parameters. This hides whether the value is a view type or an adapter position, which makes the bind logic and its click handler harder to read and review. The parameters should have names that say what they hold. Behaviour must not change.

In the inner photo adapter, `onCreateViewHolder` takes `(viewGroup, i)` and never reads `i`. The framework passes a view type in that slot, so `viewType` is the honest name. `onBindViewHolder` uses its `i` twice: it indexes `eventPhotos` to get `photoUrl`, and it is captured in the click listener that calls `viewMultiPhoto(i, timestamp)`. The comment above that listener already speaks of "the index captured at bind time," so calling it `position` matches the meaning.

This is a pure rename within each method, so only the uses inside those two bodies change. Nothing outside the adapter is affected. I'm deliberately not touching the capture itself. I could read `bindingAdapterPosition` at click time, but that would change behaviour, and this change should stay a rename. The existing comment stays as it is.

No new test is really needed. Any existing check should still show that tapping a thumbnail opens the fullscreen view on the same photo index that was bound.